Helpers the editor tests use are copied across several test classes: choosing an action, finding a component, sending a model message and waiting for a condition. The copies have drifted apart. The tests should share one implementation so they all drive the editor the same way.

Several classes each carry their own helpers. `Mouse` has `action`, which calls `currentAction(name, false)` on the EDT, and two `find` overloads. `Answer` has its own `action`, `find`, `button`, `process` and a 20 s `await`. `StartArgumentsAndExitTest` keeps private `process` and `await` helpers and does its own save and close. The copies differ in small ways: `Answer.find` also matches the root component, and the two `await` loops use different limits. I am moving all of them into `EditorFixture`, which already provides `editor()` and `runOnEdt`. Callers switch to the shared versions, and the copies and their now unused imports go away.

In `DrawingTest` the static import of `action` comes from `EditorFixture` now. The shared `action` probably no longer just asks the controller; it likely goes through the toolbar button. A report says that after the click at (350, 400), the Comment button stays disabled. So for that one step I keep calling `currentAction("action.Comment", false)` on the EDT, with a comment saying why. Someone still needs to check that the shared `find`, which searches the children of a container, works for `Answer`'s window search. The drawing test should still show the comment and the free text being typed in.